The build emits avoidable compiler warnings, and the tab adapter's comment claims that some tab types get no fragment, so the item count can fall below the tab count. Clear the warning here and make the comment match what the tab-type mapping actually does.

In the loop that rebuilds mFragments, each tab's type goes through MainPageTabType.fromValue into a when that adds a HomeFragment, a WebTabFragment with the tab's target URL, or a MineFragment. It also has an empty else branch. The comment above it says unmapped types get no fragment. As I understand fromValue, it falls back to HOME for an unknown value, so the comment is wrong, and the else branch is probably flagged as redundant because the when already covers every enum value.

I'll drop the empty else and rewrite the comment to say every tab gets a fragment. I'd rather not keep a defensive branch, because it hides a missing case if the enum grows. If MainPageTabType gains a value, I want the compiler to flag this when as non-exhaustive. Before I commit, I still need to check that the enum has only these three values and that fromValue really defaults to HOME. A test should assert that an unknown type yields a HomeFragment and that the item count equals the number of tabs.